The skill-link repository talks to the database through helper types and methods whose names say nothing about what they do: query builders, sort orders and criteria come from an unclear nc0 package with names like a0_2, y_2 and m_2. Database calls are single letters such as J, h, S and K. This makes saving, counting and looking up skills hard to read, review and change. The repository should express the same queries through the ordinary, readable SquiDB SQL types and database operations. Behaviour must stay the same, in step with the other repositories being tidied up alongside it.

Today the repository does four things. save casts the entity to Skill and calls database.J(skill, 0). count calls database.h(Skill.class, null). When that count is positive, it builds an a0_2 over Skill.updatedAtProperty, orders it by updatedAtProperty.h(), sets the table with e, and returns database.S(sort) as the last-updated date. Otherwise it returns -1. findAllByUid builds an a0_2 over Skill.PROPERTIES, orders it by y_2.b(positionProperty), filters on dravoVioIdProperty.i(challengeUid), and runs it through database.K. findByPositionAndUid types its combined criterion as m_2. None of these names tells a reader what the call does, so the cause is purely naming. The query logic itself is fine.

I am mapping each opaque name to the SquiDB concept it stands for, going by how it is used here and in the sibling repositories. a0_2 becomes Query.select. y_2.b becomes Order.asc. m_2 becomes Criterion. J(x, 0) becomes persist. h(Class, null) becomes count. S becomes simpleQueryForLong. K becomes query. The nc0 imports give way to com.yahoo.squidb.sql.Criterion, Order and Query. I am keeping this pass to types and database entry points. The builder calls j, e and k, the property helpers i and h, and database.p in findByPositionAndUid can stay for now, so the change stays small and checkable. The other repositories can be renamed further on their own schedule. The one mapping I want to be careful with is J(skill, 0) to persist(skill). It only holds if the extra argument is the default conflict behaviour, so that needs a look before I rely on it.

Tests should pin down four things. save returns the same boolean for a new skill and for an existing one. count returns -1 on an empty table and the expected updatedAt value otherwise. findAllByUid returns only that challenge's skills, in ascending position order. findByPositionAndUid still resolves the matching skill and its DravoVio.